The lane-width and driving-direction handlers for a road network no longer compile. They iterate over the network's animation-layer elements and rebuild connectors for each road junction. The accessor behind them now appears to give a list with a wildcard element type, which cannot be assigned to a plain list variable. The handlers must build again and behave as before.

Both handlers, OMRoadNetwork_LANE_WIDTH_PROP and OMRoadNetwork_DRIVING_DIRECTION_PROP, store the result of omRoadNetwork.getAnimationLayerElements() in a List<OMAbstractGraphicalElement>. They loop over it and add a connector command for every OMRoadJunction. The lane-width handler uses ScaleProcessor.createLaneConnectorsCommand with UpdateLaneConnectorsCommand. The driving-direction handler resets the connectors instead. The assignment only fails to compile if the accessor now returns a list of some subtype, probably List<? extends OMAbstractGraphicalElement>. I should still check that. Java generics are invariant, so the declared type has to widen.

The smallest fix is to declare the local as List<? extends OMAbstractGraphicalElement>. Reading each element as OMAbstractGraphicalElement still works, and the instanceof check and cast to OMRoadJunction stay as they are. The handlers only read the list and never add to it, so the wildcard costs nothing. Copying the list into a new ArrayList would also compile, but it adds an allocation for no benefit. A test should check that a lane-width change yields one update command per junction, that a driving-direction change yields the reset commands, and that non-junction elements are still skipped.